The same directory-configuration type is defined in several packages, each with its own field names, so code that handles picture folders disagrees about which class it means. The photo manager should use the single shared definition, so that cleanup of the variant folders keeps working.

Today the photo manager imports DirConfig from app.bean. The other modules use their own copies from app.widget, pictureconfig or dalnomex. The cleanup code in PhotoManagers handles any path that contains "picture/normal/". For each config whose dirPath is not that normal folder, it swaps the folder segment for that dirPath and deletes the result recursively. This way, removing a normal picture also removes its counterparts in the other folders. Other modules are moving to one shared photoconfig.DirConfig, whose folder field is named path, not dirPath. If this file keeps the old import, the configs it gets from the rest of the code would no longer match the type it expects.

The fix in this file is small. I switch the import to photoconfig.DirConfig and change both dirPath references to path. The comparison and replacement logic stay exactly as they are. A test should check two things: deleting a file under picture/normal/ removes the files at the matching path in every other configured folder, and the normal folder's own entry is skipped. The other callers that still use the old import or field names also need a look.